The eraser/repair menu drives the cutout view's eraser pen through single-letter accessors: j() and g() to read the two sizes, i() for the offset, and v(), q() and t() to write them. Nobody reading the menu can tell which value is which without opening the pen class, and the label-dependent branching makes a mix-up easy. The pen should expose clearly named ways to read and set the eraser size, the repair size and the offset, and the menu should use them. Behaviour must stay exactly as it is.

Today the menu decides which pen value it is working on from the size label. If tvSize reads the StringRes.Hd text, initData and the type-switch listener read j() and the size seekbar writes v(). Otherwise they read g() and the seekbar writes q(). The offset seekbar reads i() and writes t(). Read and write have to line up by label, and the comments already spell out that pairing ("This must match the write branch in onProgressChanged"). With opaque names the code cannot be checked against that rule by reading it. Going by where each is used, j/v are the Hd size (the eraser), g/q are the other size (repair), and i/t are the offset. I still need to confirm this in the pen class before I commit to the names.

I'm renaming on the pen itself to getEraserSize/setEraserSize, getRepairSize/setRepairSize and getOffset/setOffset. I prefer that to adding comments or a wrapper in the menu, because a wrapper would leave the cryptic names in every other caller. This touches every caller of these methods. The cutout activity is already being moved onto clearer names (CutoutCacheManager, OnCutoutTouchListener), so this fits that work. I'll search the project for other uses of j, g, i, v, q and t on the pen. Single letters make that search noisy, so I'll go by type rather than text.

The control flow stays identical: the same label checks and the same fromUser guard with invalidate. The offset label keeps showing raw progress while the size label adds one. A test should check that with the Hd label the seekbar round-trips the eraser size, and with the Od label it round-trips the repair size. It should also check that switching type reloads the seekbar from the matching value, and that changing the offset never touches either size.